The wallpaper renderer is hard to read and maintain because the graphics library it uses exposes classes and methods under single-letter names. Calls like `g.b.e()`, `sprite.d(scale, scale)` or `new n(...)` say nothing about what they do, so every change means digging through the library to work out what each letter is. We want the renderer, its scene helper, the wallpaper service and the tests to use the library's descriptive names (Gdx, Texture, Sprite, SpriteBatch, ParticleEmitter, Array, GL10 and so on). The wallpaper's behaviour must not change at all.

ColorWallpaper reaches the framework through names that carry no meaning. `g.b` is the graphics object, and its `e()` and `f()` return the surface width and height, `c()` returns the GL and `g()` the frame delta. `g.e.a(path)` opens an internal file and `g.d.a(this)` registers the touch listener. The rest follows the same pattern: `n` is a texture, `com.badlogic.gdx.graphics.g2d.l` a sprite, `m` the sprite batch, `b` a particle emitter, and `com.badlogic.gdx.utils.a` a list whose `b` field is its size and whose `a(i)` is an element lookup. `instances` is declared as the raw list type, so every emitter access needs a `(b)` cast. `glClear` gets the bare literal 16384 with only a comment saying it means GL_COLOR_BUFFER_BIT. The code works, but nobody can read it without a lookup table.

The need is readability only, so I will map each call one-to-one onto the library's descriptive name. In the library, `g` becomes `Gdx`, `e()/f()/c()/g()` become `getWidth()/getHeight()/getGL10()/getDeltaTime()`, and `g.e.a` and `g.d.a` become `Gdx.files.internal` and `Gdx.input.setInputProcessor`. On textures, `a(p, p)` becomes `setFilter` with `TextureFilter`, `a(q, q)` becomes `setWrap` with `TextureWrap`, `b()` becomes `dispose()`, and the format `k.RGB565` becomes `Pixmap.Format.RGB565`. On sprites, `d/a/e/b` become `setScale/setSize/scroll/setColor` and `a(batch)` becomes `draw`. The batch's `a()/c()/d()` become `begin()/end()/getProjectionMatrix()`. On emitters, `a(int)` becomes `setMaxParticleCount`, `b(int)` becomes `addParticles`, `c().a()` becomes `getTint().getColors()` and `a(Sprite)` becomes `setSprite`. I could keep the cryptic names and add comments beside each call, the way the 16384 literal already has one, but comments drift and cost more than the names themselves. Using `GL10.GL_COLOR_BUFFER_BIT` lets me drop that comment.

Typing `instances` as `Array<ParticleEmitter>` removes all the `(b)` casts. It is filled from `colorScene.a()`, so ColorScene's field and accessor have to become `Array<ParticleEmitter>` as well, otherwise the assignment will not compile cleanly. Its loops move from `.b` and `.a(i)` to `.size` and `.get(i)`, with `setPosition` and `draw` on each emitter. `hasInstance` keeps the same rule: the list is non-null and its size is exactly 1.

Some names I leave alone because I have no confirmed meaning for them. These are `instances.get(0).b().c()` on large screens, `getProjectionMatrix().a(width, height)`, and the project's own `colorScene.a(...)` and listener `a()/b()/c()` methods. I would rather keep an opaque call than guess a wrong name. The Javadoc and comments that mention `g.b.e()`, `g.b.f()` or `spriteBatch.a()/c()` need rewording so they refer to the new names. That includes the note that the integer width halves with truncation, so 1081 gives 540.

Everything else is untouched: the 1000-pixel low-power threshold, the cpuCount/maxCpuFreq override, the 0.001 to 0.1 delta clamp, the 200-pixel random inset and the begin/end recovery in the catch block. Outside this file, LiveWallpaperGraphics has to implement the renamed Graphics methods and return a `GL10`. LibdgxWallpaperService has to assign `Gdx.graphics/input/files` and implement `setInputProcessor`. The library classes themselves probably need the same renames, and I still need to check that no other caller uses the old names.

Because behaviour must stay identical, WallpaperTest is the guard. It should assert the same things through the new names: the first frame draws `colors/t3.png` at width 960 with alpha 0.2, the three colours are present, the render delay is 1, or 40 on big screens with a slow CPU, scrolling pushes u past 1, and the background switches to `colors/t5.png` when the wallpaper is hidden and shown again after a preference change. One check matters in particular: `GL10.GL_COLOR_BUFFER_BIT` must equal 16384, so the clear call does not change.